In HomeVM.refresh, the home response is stored in a local called `it`. The `sortedBy { it.name }` lambdas then declare their own implicit `it`, which shadows the outer one, so the code is confusing to read and easy to get wrong. Rename the outer value so every use of `it` is unambiguous, with no change in behaviour.

Right now the Value branch of the `when` binds `home.value` to a local `val it`. That value is logged, and its username, isAdmin and projectLimit go into the state flows. Its ownProjects and publicProjects are sorted with `sortedBy { it.name }`. Inside those lambdas the implicit parameter shadows the outer `it`. The code probably compiles, perhaps with a shadowing warning, and sorts by project name as meant. But a reader has to stop and work out which `it` is which, and a later edit inside the lambda could easily pick up the wrong one.

I'll rename the local to `response` and update each use, including the println template. The lambdas keep their implicit `it`, which now refers only to the project. I'm choosing a plain rename over naming the lambda parameters, because the real problem is that `it` is used as a normal variable name. The ordering of assignments stays the same, so `_isAdmin` is still set before `refreshAdmin()` runs. Nothing new needs testing.